Several asynchronous operations in the API client can finish without calling their listener at all. Following an invitation, fetching a topic, or fetching a space by code can all end silently when the response body cannot be parsed or the error text cannot be read. Callers are then stuck waiting for a result or an error, and spinners never stop. Every one of these paths should report either a result or an error. File upload and failed download paths should also stop leaking HTTP responses. The idea and task message fetches need to match the current request helper's parameters.

Several callback-based methods here have paths where no callback is called at all. In the invitation-follow handler, a successful HTTP code whose body yields no `InvitationJoin` just falls through. So does an error response that `ErrorsKt.parseResponseErrorText` cannot turn into a `ResponseError`. The topic fetch handler returns early when `parseTopicFetchResponseJson` gives null, or when the topic or its `iden` is missing, and it tells the callback nothing. The space-by-code handler only calls `onTopicFetched` inside nested conditions. When any of those checks fails, it leaves the success branch without reporting. In every case the caller never learns the request finished.

My fix is to call `onError` with `ResponseErrorCode.OTHER` on each of these silent paths. I prefer a generic code to inventing a specific one, because the real cause is a malformed or unexpected response, and OTHER is already the catch-all in that enum. For the space fetch, I add an early `return` right after `onTopicFetched`. Then a single `onError(spaceCode, OTHER)` after the nested blocks covers every miss, and I don't need an else on each level. The topic fetch already treats `callback` as possibly null, so its new error call sits behind a null check. The other handlers call their callbacks directly, as they do today.

In the method that builds `cd` and sets its title, the callback is currently skipped when `cd` is null. I want the callback to always fire, so I call it unconditionally. Its listeners then receive null to mean "not found" and are no longer left waiting. I still need to check that every implementer of that callback handles a null argument. Otherwise this turns a hang into a crash.

There are also resource leaks in the OkHttp handlers. The upload `onResponse` never closes the response. I close it at the start, which works because `isSuccessful()` and `code()` read the status line, not the body, and the body is never read there. The download handler closes the response only on the success path. The failure branch logs the code and message and then notifies callbacks without closing it, so I close it there after logging, since `message()` is still needed for the log line.

`fetchIdeaMessages` and `fetchTaskMessages` call `sendEmptyRequestToApiEndpoint` with three arguments. I want the form that takes an extra parameter between the pin and the result handler, and I pass null for it. That matches what these two calls need, since they have nothing to supply there. I should confirm that this helper's signature really has that extra parameter in that position and that null is an accepted value.

Tests should stub HTTP responses and check that each listener is called exactly once. For invitation follow, cover a 2xx with an unparsable body and an error status with unparsable error text; both should produce `onError(invitationId, OTHER)`. For topic fetch, a body missing the topic `iden` should produce `onError(topicId, OTHER)`, and no exception when the callback is null. For space fetch, a success that reaches `onTopicFetched` must not also trigger `onError`, while a 2xx that fails the inner checks yields exactly one `onError(spaceCode, OTHER)`. A leak check on the upload and failed-download paths, using OkHttp's response tracking or a mock body, would confirm the responses get closed.